Tapping a price band or an FAQ/link option in the filter screen should toggle that option in the current filter selection and pass the updated selection on. Today the two toggle handlers in ResumeTask (cases 5 and 6) treat the state they receive as a list state rather than the filter selection it really is, so the toggle cannot work as intended. Each toggle should flip only its own group and leave every other group as it was. The credential-response callback in case 12 should also stop forcing a type on its value.

In ResumeTask, cases 6 and 5 cast `secondary` to `ListState`. They read `selectedBands` or `selectedLinks` from it, toggle `band.id` or `holder.key`, and pass `ListState.copy(...)` to the `Action1`. The object these handlers get is a `FilterSelection`, which holds four groups. So the cast and the copy name the wrong type. I am retyping both cases to `FilterSelection`. `FilterSelection` gets `selectedBands` and `selectedLinks` fields that alias its second and third groups. It also gets a static `copy(selection, first, second, third, fourth, mask)` that follows the data-class `copy$default` rule: a set bit keeps the original group and a clear bit takes the passed value. A new `Selections.toggle` returns a fresh `LinkedHashSet`, removing the key if it is present and adding it if not, so the source set is never mutated.

I am keeping the masks the call sites already pass. 13 sets bits 0, 2 and 3, so case 6 replaces only the second group (bands). 11 sets bits 0, 1 and 3, so case 5 replaces only the third group (links). The nulls in those positions are therefore never used. Case 12 drops the `(CredentialResponse)` cast on `tertiary`, probably because the target lambda does not take that type. Its parameter type still needs a look.

A test should cover three things for each case. The toggled key is added when absent and removed when present. The input selection's sets are left unmodified. The other three groups come back as the same instances.